The repository class that syncs visit reports, activities and photos has vague local names that make it harder to follow than it needs to be. Several upload pipelines name their server response `s`. The confirmation sets are called `successIds` even though they hold entity objects, not IDs. The bulk upsert methods take a list under a singular parameter name and loop with `v`. I want these names to say what they hold, so that reviewers stop misreading the deletion and upsert logic. Behaviour must stay exactly the same, and no public method names change.

Three sync pipelines in this repository share the same shape. One uploads a visit report, one an activity and one a photo. Each maps a server response and then, in `flatMapCompletable`, reads its status and data, writing the returned entity into Realm when the status is "ok". In all three the lambda parameter is `s`. The types differ: `VisitReportResp`, `VisitActivity` and `VisitPhoto`. Only the reader's memory of the earlier operator links `s` to its type. Naming each parameter after its response type makes the chain readable on its own.

The change-data handlers for pending activities and photos have a more misleading problem. They build a `HashSet` called `successIds`. The set is `Set<VisitReportActivity>` in one place and `Set<VisitReportPhoto>` in the other, and it is filled with managed Realm objects whose `getIdUuid()` appears in the server's `data.succeededIds`. A later transaction then calls `deleteFromRealm()` on each of them. With a name that suggests IDs, a reader can think the IDs are deleted, or that the set and `succeededIds` are the same kind of thing. I'll call them `confirmedActivities` and `confirmedPhotos`, which also fits the existing comment that only server-confirmed activities are removed locally.

`upsertVisitReport` and `upsertActivity` each take a `List` under a singular name, `visitReport` or `visitReportActivity`, and loop with `v`. At the end, `db.insertOrUpdate(visitReport)` passes the whole list, but it reads as if it stored one object. I'll make the parameters plural and give the loop variable the singular name, so that `insertOrUpdate(visitReports)` plainly takes the collection. The doc comments above these methods describe the rules, not the parameter names, so they need no edits.

I'm keeping this to renames rather than also pulling the repeated status/data/insert logic into a shared helper. The three `flatMapCompletable` bodies look alike, but they reach different fields: `data.visitReport`, `data.activity` and `data.photo`. Any shared helper would need either a common interface on the response types or function arguments, which touches other files and puts behaviour at risk. The request is for clarity with no behaviour change, so renaming is the right size.

The edge cases are all about correct renaming. Inside the upsert loops the new singular loop variable must not shadow the list parameter, which now has a different, plural name. Inside the `executeTransaction` lambdas the renamed sets must still be effectively final for capture, and they are, because they are only assigned once. Each response-type name has to stay inside its own lambda; the `flatMapSingle(this::uploadPhoto)` step between them is untouched. These are local names and private to their methods, so no other file needs to change. The public method names `upsertVisitReport` and `upsertActivity` stay as they are. Callers pass arguments by position, so the parameter rename does not affect them.

No new test is strictly needed, since the logic is unchanged. Existing coverage, if any, should still pin down a few things. In the upserts, entries with an empty UUID get a generated one, a missing `createdAt` gets set, `modifiedAt` is always refreshed, and every list item ends up stored. In the change-data handlers, only entities whose UUID is in `succeededIds` are deleted, and nothing is deleted when `data` or `succeededIds` is null. For the upload pipelines, a non-"ok" status or missing data leaves Realm unchanged.